Clean up TrendingUserCategoryAdapter. Its constructor parameter is named currentScreenSize, but the value is really the cell edge in pixels that every inner adapter receives, so the name misleads callers. The constructor also makes a stray DPApp.getInstance() call whose result is thrown away. The holder creation is more verbose than it needs to be. Behaviour must not change.

Right now the constructor takes localTrendingCategories and currentScreenSize. It stores the list in categories and stores the int in size, which a comment already calls the cell edge in pixels, passed unchanged to every inner adapter. Then it calls DPApp.getInstance() twice, and only the second call is assigned to app. createHolder inflates trending_category_adapter into a local UserCategoryViewHolder and returns that local. Nothing here is broken. The screen-size name just contradicts the comment, and the first getInstance call does nothing unless it has a side effect. It is probably a plain singleton accessor, so dropping it should be harmless, but I'll check DPApp to be sure.

I'll rename the parameters to trendingCategories and cellSize and keep the field names as they are. Renaming fields would spread through the rest of the adapter for no gain. I'll delete the redundant call and return the new holder directly. Java parameter names are not part of the call signature, so callers stay valid. Callers that compute the value from screen size are still worth a look for clarity, but they don't need to change. No new test is needed. Existing behaviour, with size and the inflated layout unchanged, should simply hold.